Across the app's screens, including the quiz end screen, the code passes bare integers where Android and AppCompat define named constants. These are the shared-preferences mode 0, night modes 2 and 1, and span flag 33. Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. I want these literals replaced with the framework's named constants everywhere they appear, so the intent is obvious at a glance. Behaviour must not change: the same preferences file, the same theme switching and the same title scaling.

In QuizEndActivity, onCreate opens "SHARED_PREFS" with mode 0. It calls AppCompatDelegate.setDefaultNightMode(2) when quizThemeState is true and setDefaultNightMode(1) otherwise. It then scales the action bar title with a RelativeSizeSpan built from menuIconState, using flag 33. Each of these values is correct but unexplained. 0 is Context.MODE_PRIVATE. 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in MainActivity, SettingsActivity and the shared ScreenTheme.apply helper, so fixing only this screen would leave the codebase inconsistent.

I'm using the framework's own constants rather than private named constants in each class or in ScreenTheme. Local aliases would still hide the real meaning behind names we invented, and they would duplicate values the platform already documents. Inside activities, MODE_PRIVATE is inherited from Context and can be used unqualified. ScreenTheme isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Each file that sets a span needs an import of android.text.Spanned. AppCompatDelegate is already imported wherever setDefaultNightMode is called, so its constants need no new import.

The main edge case is whether the substitution is truly value-for-value. MODE_PRIVATE is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. MODE_NIGHT_YES and MODE_NIGHT_NO are the AppCompat values 2 and 1. So the preferences file, the night-mode switching and the title spans all behave as before. I won't touch the branches themselves, the editor writes to SW_THEME, or the colour handling. The only goal is readability, and mixing in behavioural fixes would make the change harder to verify. The other changed files, which I'm not covering here, probably hold more of the same literals. I should grep the project for getSharedPreferences(, setDefaultNightMode( and setSpan( so none are missed.

A test should confirm nothing moved. With quizThemeState true, the default night mode should be MODE_NIGHT_YES and SW_THEME should be written true. With it false, it should be MODE_NIGHT_NO and SW_THEME false. The action bar title should carry one RelativeSizeSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE flags.